The dialog click lambdas across our fragments name their second parameter "whitch", a misspelling of "which". It looks sloppy, trips spell checkers, and people copy it into new code. Every lambda should use the correct name "which", with no change in what any dialog does.

In this fragment, two "i know" alerts are built with AlertDialog.Builder. One shows alert_choose_photo_max2 and the other alert_choose_photo_max. Each positive-button lambda takes (dialog, whitch) and only calls dialog.dismiss(). The second parameter is the button index, and neither body reads it. So renaming it to "which" is purely cosmetic, and I don't need to worry about shadowing or references inside the bodies. The name matches what the OnClickListener callback conventionally calls it. I'm renaming rather than switching to an underscore or a method reference, because the neighbouring code keeps the two-argument lambda style.

The same typo appears in other fragments, including NewReleasedPhotoFragment, PublishAnswerFragment, BrowseImgFragment, EditIdeaBookFragment and others. I'll rename it everywhere, including the dialog1 variant, and then search the project for any leftover "whitch". There's no behaviour to test beyond the project still compiling and the dialogs still dismissing as before.